The view binding class for the PDF preview screen is called AppRepository. Nothing about that name says it holds the buttons and WebView of the activity_pdf_view layout, and it reads like a data layer. It should be named after the layout it binds, so PdfViewActivity and other readers can tell what it is.

PdfViewActivity keeps its binding in a public field typed AppRepository. Inside the click-handling block it builds another AppRepository with the argument 0 and assigns firstButton, secondButton and thirdButton to primaryView, secondaryView and actionView. The class is in the databinding package, and its own doc comment calls it the binding of activity_pdf_view. The name is simply misleading: someone looking for repository logic lands on a plain holder of four View fields. Renaming the class to ActivityPdfViewBinding follows the usual layout-derived binding convention. A wrapper or a typealias would leave the confusing name in place, so a plain rename is better.

In this file that means changing the import, the type of the binding field, and the local viewBinding construction. The constructor keeps its int parameter, and the field names stay the same. I still need to search the project for other references to AppRepository, since the field is public and other classes may reach it through binding. A compile of every module is the main check. A small test that constructs the binding and checks the three button assignments would confirm the behaviour is unchanged.